Game launchers never refresh for a game whose cached record has no slug: the server lookup goes out with an empty key, and a game that is not cached at all can break the flow. The backend now looks games up by numeric id, so launchers should load from the id alone.

Today the refresh block reads the cached game through gamesDao.getGame(gameId) to get its slug, falling back to an empty string, and passes that to cloudApi.getGame. Games stored without a slug therefore send an empty lookup, and a missing cache row probably throws before the request is made. The returned flow also assumes getGameFlow always emits an entity. The endpoint now takes an id query parameter, so the gameId we already have is enough. That avoids the cache read before the request, which is better than trying to backfill slugs. I also handle a null entity in the flow and emit an empty list for it.

The interface moves to the launchers package, so the consumers that import it need the new import. The test should seed games with null slugs and then check three things: the launcher names come back from the server, two launchers leave no default, and a single launcher becomes the default.